When preparing a replica fails (for example, the replica has no release file that identifies its distribution), the sysprep tool exits with an error but leaves the replica file systems mounted. A failed run should unmount them, just as a successful run does, so the image can be used again.

Right now RunSysPrep mounts the replica file systems with mountReplicaFileSystems before the PortabilityFactory runs. It unmounts them only after doIt() returns normally. If doIt() throws, the catch block prints the stack trace and calls System.exit(1), and the mounts stay in place. I want the same catch block to call unmountReplicaFileSystems before it exits. That unmount goes in its own try/catch, so a failure while unmounting is printed and the tool still exits with status 1 instead of masking the original error. A general finally block would be awkward here, because the existing success path already runs its own unmount afterwards. I also need to correct the comment that says unmounting happens only on a normal return.

For the test, I use an empty image attached as a loop device with no release file. I run sysprep expecting exit code 1, then call mountForCheck. That call should succeed only if the replica was actually unmounted, so it pins down that the failure path releases the mount point.